When the room's hall screens have been discarded, for example because a game screen is showing, someone entering or leaving the room can crash the client. The list of room users should stay correct even when no hall list is on screen, so play is not interrupted.

When a user enters, the code sorts roomUserKeys and then, at the matching index, inserts the title into roomUserList. When a user leaves, it deletes that index from roomUserList and removes the key from roomUserKeys. Both paths assume roomUserList exists. Once the hall screens are gone, such as after moving into the game, roomUserList is probably null, and the first join or leave message throws. I keep roomUserKeys as the record of who is in the room and only touch the visible list when it exists. The key bookkeeping still runs in every case.

I could create the list on demand instead, but that would build UI that nobody is looking at. Guarding each use is smaller. If the list is recreated later, it probably needs to be filled from roomUserKeys, and I still need to check that. A test should have a peer enter room "1" after the game screen is up, wait until roomUserKeys contains the user, then send the leave message and check that the key is gone, with no exception along the way.